The accelerate screen keeps scanning running processes after it is stopped. Its stop method cancels the monitor and the process manager, but not the process scan, so results can keep reaching a view that is already gone. Stopping the screen should end every background job it started, including a scan that may never have begun. At the same time, this presenter has to follow the shared background task class to its new package and callback names, so the screen still builds and still reports cleaned apps one at a time.

Today stop() calls monitor.cancel() and processManager.cancel() and stops there. The scan runner is left alone, so a scan that is still running keeps calling the scanning subscriber's callback, which casts each item to ProcessInfo and stores it by package. The screen is stopping, so that work should end with it. I will stop the runner in stop() as well. I guard it with a null check because stop() can probably be called before any scan has created the runner.

The other need comes from the shared BackgroundTask. It now lives in base.task and is a ResourceSubscriber that the runners subscribe to their Flowable. Its onNext is final and forwards each item to onResult, and its flow control is the subscriber's own request(n). The old onProgress and proceed hooks are gone, so the anonymous subclasses here have to override onResult and call request instead. Both subclasses use the raw type, so overriding onResult(Object) still matches. The cleaning task is built with autoRequest false, which means it asks for nothing by itself. Its onStart asks for one item with request(1L). After each cleaned package, reportIdle asks for the next one with the same call, 500 ms later according to the comment, so packages still arrive one at a time. onAppCleaned now calls super.onResult before logging and adding the app to the view.

One behaviour to keep in mind is that a failed run now ends through onFinish, just like a completed one, so the screen should not hang on an error. A test should check three things: stop() before any scan does not throw, no further scanned app reaches the view after stop(), and the cleaning flow still hands the view exactly one package per request.